The case-insensitive map still ties itself to outside library types: a Kotlin mutable-map marker interface and the ktor delegating set that backs its keySet and entrySet views. Neighbouring classes, such as the map entry class and the keySet key transform, have already moved to the project's own equivalents. Please bring this map in line with them, without changing behaviour. Lookups, puts and removals must ignore case exactly as before. The key and entry views must still convert keys in both directions and keep insertion order. The map must keep working alongside the rest of the code.

Today CaseInsensitiveMap wraps a LinkedHashMap keyed by CaseInsensitiveKey. get, put, putAll and remove each build a wrapper with new CaseInsensitiveKey(key). get and remove return null early when the argument is not a String. keySet and entrySet return io.ktor.util.DelegatingMutableSet views over the backing map's key and entry sets. Each view is given a pair of mappers: KeyExtractor with StringKeyTransform, and KeyEntryMapper with StringKeyEntryMapper. The class also implements kotlin.jvm.internal.markers.KMutableMap. Those two outside types are not its only outside dependency, since it also uses kotlin.jvm.internal.Intrinsics. MapEntry has already switched its marker to pg.a_2, and StringKeyTransform now builds its CaseInsensitiveKey through cg.n_2.h.

I want this map to match. The marker becomes pg.a_2, the same one MapEntry uses. Both views become MappedSet, with the same backing sets and the same mapper pairs. I could keep calling the CaseInsensitiveKey constructor directly in get, put, putAll and remove, since StringKeyTransform still returns a CaseInsensitiveKey. I'd rather route every key construction through cg.n_2.h. StringKeyTransform already does, so one builder produces every key that reaches the backing map, whether it comes from the map methods or from a keySet operation. If the two paths ever built keys differently, a key added through put might not be found through keySet().contains or remove. The name cg.n_2.h is unclear, but it is what the key transform relies on, so I'll use it everywhere.

Some behaviour must stay as it is. The non-String guard in get and remove stays, so a wrong key type still gives null rather than an exception. The not-null checks on key and value in put and putAll also stay, as does the Intrinsics import. putAll still walks the incoming entries and puts each one, so insertion order follows the source map's iteration order. MappedSet probably needs to support the same add and remove paths through its mappers as the ktor set did. I still need to look at it to be sure that keySet().remove and entry iteration write back to the backing map.

Tests should put "Content-Type" and read it back as "content-type" and "CONTENT-TYPE". They should check that a second put under a different case replaces the value and returns the old one. keySet should give back the original spelling in insertion order. Removing a key through keySet, and through remove with a different case, should shrink size. get and remove with a non-String argument should return null. Entries from entrySet should report the original key strings, and equals and hashCode should behave as before.